Parameter names in the notification adapter's add, addAll and remove methods are misleading leftovers: mc, mcList and city say nothing about what they hold, which is a notification item. They should be named for what they hold, so the code reads clearly, with no change in behaviour.

NotificationAdapter's add takes a ListNotificationDataResponse called mc. It appends the item to datas and then calls notifyItemInserted with datas.size() - 1. addAll loops over mcList and calls add for each element. remove takes a parameter named city, looks up its index with indexOf, and removes it and notifies only if the index is above -1. The behaviour is correct. The names are the problem: city in particular suggests another domain, and a reader could think the method works on a different type. I'll rename them to item and items, which matches what I'm doing in the sibling adapters such as ListHistoryTicketAdapter.

This is a pure rename of parameters and a loop variable. The parameter types and method signatures stay the same, so callers need no changes. Java callers don't bind to parameter names. The existing comments still hold: the inserted index is taken after the add, and indexOf means that with duplicates only the first equal element is removed. No new test is needed beyond checking that the project compiles and the existing adapter tests still pass.